The helper code carries many small objects that only forward to Kotlin standard-library functions: StringHelpers, CollectionHelpers, ArrayCollections, parts of StringExtensions, StringUtils, Checks and CharSequences, one oddly named v21, and more of the same in neighbouring files. Several do the same thing (trim, isBlank and take appear more than once), which makes the helpers harder to read and keep consistent. Callers such as NetworkInfoProvider and SwitchFunction1 should use the standard-library functions directly, and the redundant wrappers should go. Behaviour must stay exactly the same.

Today this file holds objects whose methods are one-line forwards to the standard library. ArrayCollections.toSet calls toSet. CollectionHelpers.listOf calls asList, and sizeOrDefault returns a collection's size or the default. StringHelpers wraps replace and startsWith. StringExtensions.isBlank and trim, StringUtils.take, isBlank and trim, and CharSequences.trim wrap more string functions. Checks.areEqual and v21.a are both plain equality. Other files repeat the pattern with their own StringsKt, Intrinsics, ArraysKt, StringsKt2, CollectionUtils, kw and eo2. None of these adds behaviour. They only spread the same operations over many names, and the name v21 is unclear.

The cleanest fix is to have the Java callers import kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call asList, collectionSizeOrDefault, startsWith, isBlank, trim and areEqual on them. I could merge the wrappers into one helper object instead, but that keeps an extra layer with nothing to gain. The local objects named StringsKt, Intrinsics and ArraysKt in another file must go, or they would be easily confused with the imported ones. CollectionUtils forwards to CollectionHelpers.sizeOrDefault, so it has to go at the same time. I keep what does real work: split, concat, checkArgument, pluralize and truncate.

The semantics should match. asList gives the same fixed-size view of the array. collectionSizeOrDefault uses the same Collection check. trim on a String still returns a CharSequence, and the caller still calls toString on it. areEqual is null-safe like ==. Before I delete anything, I still need to search the whole project for remaining callers of each removed method, because a missed one breaks the build. Tests should cover the unchanged results: interface prefixes like "rmnet" or "tun" are still skipped, octets still parse from a dotted address, a blank device name falls back to "android-device", and a model that already starts with the manufacturer, ignoring case, is left alone. In SwitchFunction1, a Boolean.FALSE entry should still restore as null.